The left button of the burst page does not work with the page's three-button layout. It should give press feedback on the left button and, when released, switch the album between the timeline and the best shots. It should only respond while the page is in a state where the hint/toggle applies, not while loading.

Today ShutterTouchListener only reacts while photoPage.mUtils.isLoading() is true. It sets its pressed and normal backgrounds on photoPage.shutterButton and calls onShutterRelease on ACTION_UP. The page now names its buttons by position, buttonLeft, buttonCenter and buttonRight, and wires leftTouchListener to this listener. So the feedback has to go to buttonLeft. The gate should be mUtils.shouldShowHint() rather than the loading flag, because the left button is now a view toggle and not a loading-time shutter. onShutterRelease on the page switches mUtils between the TIMELINE and BESTSHOT album views and then calls updateButtonBar.

The switch statement itself stays as it is: ACTION_DOWN sets the pressed background, ACTION_UP restores the normal one and fires the release, and every other action, including cancel, restores the normal background. The center and right listeners get the same renaming. I still need to check whether the return value covers the case where the gate is false. A test should check that a down/up pair toggles the album view only when shouldShowHint is true, and that cancel never triggers the release.